On the game search screen, tapping the search button shows the loading tip even when no search is sent, for example when the field and the hinted keyword are both empty or the keyword is invalid. The tip then stays up. A reply branch other than the game search reply also seems to leave it up. The loading tip should appear only while a search request is in flight and go away once its reply arrives.

Today the btn_search handler calls loader.showTip() unconditionally after its branching. When the field is empty, it writes searchKeyword into the field and moves the cursor to the end. It calls search() only if that keyword is non-empty. Inside search(), an empty keyword only raises the "请输入关键词" toast, and an invalid one sends nothing. According to the existing comment, only the qid 45 reply hides the tip. So an empty or invalid search leaves the loader spinning. The reply branch just before qid 94, probably the packs search reply, never calls hideAll either. The root cause is that the tip is tied to the button press rather than to the request being sent.

I'll move showTip() into search(), inside the isValidKeyword branch, so it runs only when a request is actually issued. Keeping it in the click handler would mean repeating the empty and validity checks there. With the tip inside search(), the empty-hint case can also go through search(""), so the user gets the "请输入关键词" toast instead of silence. I'll add loader.hideAll() at the end of that reply branch, after both the success and message-toast paths. A related screen that sends SMS codes needs hideAll on its invalid-phone path for the same reason. Tests should check that there is no tip for an empty field with no hint (toast only) and none for an invalid keyword. They should also check that the tip is shown and then hidden for both game and packs searches.